Code elsewhere in the app treats the evaluation image adapter as if it had a readable `imageList` property and passes it plain read-only lists to show, but the adapter only offers a `getImageList()` function and accepts only an `ArrayList` in `displayImage`. Those callers do not compile. I want Kotlin callers to be able to read the adapter's images as a property and to pass any list to `displayImage`. The property must give the same thing `getImageList()` gives: a copy without the trailing add slot. The adapter's add, delete and display behaviour must stay as it is.

Today the adapter keeps its cells in a private `imageList`, an `ArrayList<EvaluateImage>` that starts with one empty `EvaluateImage(null, null, null)` acting as the add slot. `getImageList()` copies that list and drops the last entry when `isAdded` is true, so callers never see the slot. `displayImage` takes an `ArrayList<EvaluateImage>`, clears the private list, refills it, and switches to display mode. Kotlin does not turn a Kotlin function named `getImageList()` into a property, so `adapter.imageList` from outside resolves to nothing usable, because the field is private. Calls that hand over a `List` from `listOf` or from a mapped response fail the parameter type.

The parameter fix is simple. `displayImage` only calls `addAll` on its argument, so widening it to `List<EvaluateImage>` costs nothing, and existing `ArrayList` callers still match.

For the property, I first have to free the name, so I will rename the backing field to `images` and update every use in the file. That covers `getItemCount`, `setItemImage`, the bind logic, the delete handler and the click handler. This is purely a rename, and the conditions stay as they are: the size-3 check, the `lastIndex` comparisons and the add-slot re-append. Then I add a public `imageList: ArrayList<EvaluateImage>` whose getter delegates to `getImageList()`. The getter's default JVM name would be `getImageList`, which clashes with the existing function's signature. I will give it `@JvmName("imageListCopy")`. I will not remove `getImageList()`, because other callers probably use it and Java callers see it directly. Making the function private and keeping only the property would break those callers for no gain.

One subtlety is that the property returns a new copy on every read, just like the function. Code that does `adapter.imageList.add(...)` will change nothing in the adapter. I will document it as the same copy as `getImageList()` so nobody mistakes it for the live list. The slot-trimming rule is unchanged. If `isAdded` is false, for example after `displayImage` or once three images fill the grid, nothing is trimmed. If `isAdded` is true, the last element is removed, which assumes the slot is present. The existing add and delete paths keep it there.

Other adapters are being widened the same way in the same effort, such as the tag adapter accepting `List<? extends T>` and the base adapter gaining a `data` property. I should still look at the callers of this adapter, both Kotlin and Java, to confirm they compile against the new property and the wider parameter. Any Java caller that reached the field by reflection or by an odd name would need a look too.

A test should pin down several things. On a fresh adapter, `imageList` is empty. After one `setItemImage`, it holds exactly that image, and `itemCount` is 2. After three images, both `imageList` and `getImageList()` return all three, and there is no slot. Deleting one restores the slot and trims it again from the copy. `displayImage(listOf(...))` is accepted and returns the same items untrimmed. Mutating the returned list leaves `itemCount` unchanged.